When an ad manager skips the slot it showed last, the next slot of the same ad type still tries the same branch. With the rewarded order set to two admob rewarded slots, a second show() after the first ad closes and reloads goes back to branch 0 instead of moving on to branch 1. Rotation across branches should really advance, and a test should cover it.

In RewardedAdManager's show loop, the slot equal to latestShowed is skipped once and latestShowed is reset to -1. The per-type branch counters, admobRewardedIndex and admobNativeRewardedIndex, only go up for slots that are actually tried. So skipping slot 0 means slot 1 picks up the index that slot 0 would have used, and it lands on the same branch again. AppOpenAdManager (admobAppOpen / admobNativeAppOpen) and InterstitialAdManager (admobIndex / admobNtvIndex) have the same shape, and the interstitial comment even describes the non-advancing behavior as intended. I'm changing all three so the skipped slot still uses up its branch: I bump the counter that matches the slot's type. I'll also update the comments to say so. Another option would be to compute a branch straight from the slot position. The code already keeps counters per type, though, so advancing them in the skip branch is the smallest consistent fix.

For the test, I build a rewarded manager with two identical units and an order of two ADMOBREWARDED entries. I load it, show it, let the dismiss and reload cycle finish, then show again. The listener should record "showed 0" followed by "showed 1". That pins down that the branch, not just the slot, moves forward after the skip.